The review callback stub has parameters with meaningless names (str, i, parcel, parcel2, i2). Because of that, anyone implementing handleTransaction, or reading how onTransact routes system and user codes, has to work out which argument is the transaction code, the data parcel, the reply parcel and the flags. The parameters should be named after what they hold, with behaviour left exactly as it is.

Today onTransact takes the transaction code as i, the incoming parcel as parcel, the reply as parcel2 and the flags as i2. Codes above IBinder.LAST_CALL_TRANSACTION go to super.onTransact first and return true if it handles them. Codes at or below that limit must pass enforceInterface against getInterfaceDescriptor. Everything then falls through to the abstract handleTransaction, which carries the same opaque names. The constructor's str argument is never used, since attachInterface always gets the fixed descriptor literal. I'm renaming it to descriptor so its purpose is clear, but I'm not starting to use it, because that would change behaviour. I'll use code, data, reply and flags to match the android.os.Binder signature readers already know.

This is a pure rename. Parameter names are not part of the Java signature, so subclasses that override handleTransaction still compile unchanged. Their own parameter names probably deserve the same cleanup later. The branching, the comparison against LAST_CALL_TRANSACTION and the order of the calls all stay the same. No new test is needed. Existing behaviour tests should still show that system codes reach Binder and that user codes are checked against the descriptor before dispatch.